Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and the other launches the activity that a previous activity started. The copies have drifted apart. One tap hits the view's centre, another hits point (1,1), another hits (5,5). Some copies run the main looper after tapping and some do not. I want one shared tap and one shared "start the next activity" helper that every test uses, with a single consistent behaviour. Then a fix or improvement lands in one place and tests stop differing by accident.

In this saved-photos test, the private `tap` sends ACTION_DOWN and ACTION_UP at a fixed (1,1) and then idles the main looper. The private `start` takes `getNextStartedActivity()` from the given activity's shadow, asserts the component class name, builds and sets up the target activity with that intent, and idles the looper. PickJobTest has a near-identical `start`. MenuJobTest and OnlineJobTest each have their own `tap`. MenuJobTest taps the centre without idling. OnlineJobTest taps (5,5), also without idling.

`TestSupport` already holds shared helpers such as `waitFor`, so the natural move is to add `tap` and `startNext` there as public statics. Each test then imports them statically. I considered a common base test class, but these tests need no shared state, and static imports keep each call site unchanged. I am naming the launcher `startNext` rather than `start` so it reads clearly at call sites and does not collide with other `start` names once imported.

For the shared `tap` I choose the centre of the view, following MenuJobTest, and I idle the main looper afterwards, following this file. A tap at (1,1) can land outside a view whose width or height is zero at that point, or it can hit a padded edge. The centre is what a finger does, but it also depends on the view being laid out. For a view with no layout the centre is (0,0), which is probably still within bounds for touch dispatch. Idling after the tap means a click handler's posted work, such as `startActivity`, is done before `startNext` reads the next intent. For the two callers that did not idle before, this only adds draining work, and that probably should not break their assertions, but I still need to run them.

PickJobTest keeps its own `touch` with explicit coordinates and only gives up `start`. After the move, this file drops its unused `SystemClock` and `MotionEvent` imports, and the other callers drop theirs too. Imports such as `Activity`, `Intent` and `Robolectric` are still needed elsewhere in this file and should stay. The existing flows act as the check. Tapping `btnMyStatus` must still open `PhotoGalleryActivity` with two thumbnails, and clicking item 1 must still open `SavedPhotoActivity` carrying the older file's path.